The test that checks the first welcome-alert button starts loading pollen data is flaky. After the button is pressed, it asserts that the progress dialog is currently showing. With Robolectric's fake clock, the load can finish and close the dialog before that check runs, so the test fails at random. It should reliably confirm the dialog was shown.

Right now welcomeButtonOneLoadsTheData opens the forecast, resets _pollenDataLoadingFinished and presses the positive button of the welcome alert. It then checks forecast._progressDialog.isShowing() immediately. After that it waits up to 20 for the dialog to close and checks that loading finished. The problem is that the fake clock can advance while the load runs. step() may dismiss the progress dialog before press() even returns, so isShowing() is a check on timing, not on behaviour.

What I care about is that pressing the button caused the dialog to be shown at all. Robolectric's ShadowDialog.getShownDialogs() keeps a record of every dialog that was shown. I'll count occurrences of _progressDialog with Collections.frequency before the press and assert exactly one more afterwards. Counting is better than a plain contains() because the same dialog instance could have been shown earlier, during open(). The later wait-for-close and the loading-finished assertions stay as they are. I'll add a short comment explaining why it's a count, plus imports for Collections and ShadowDialog.